The host example asks the converter factory for the HTTP converter every time it writes or reads a message. It has a small private helper just to make that lookup. For an example that people copy, this is noisy and looks wasteful. The example should get the HTTP converter once and then reuse it for both appending and printing messages, with the same output as before.

Right now HostExample has a private converter() method that calls TrafficMessageConverterFactory.getStrategy(StandardProtocolIds.HTTP_V1, IHttpMessage.class). appendHttpFiles calls it for every file, inside the loop, to build a traffic message. The reading loop also calls it for every ITrafficMessage to get back an IHttpMessage. Nothing depends on getting a new converter each time, because the arguments never change. I'd rather look the converter up once as a static final field and use it at both call sites. That makes the example read more plainly. I could keep the helper and cache inside it, but a constant is simpler. Holding the strategy in a static field assumes it carries no per-call state, and I should check that in the factory. Another risk is that if getStrategy throws because no HTTP strategy is registered, the error now comes at class initialization and not at first use. For an example main, that is acceptable.

The test file has the same kind of cleanup. Its local text(InputStream) helper goes away and it uses HttpMessageConverterUtil.readStream plus UTF-8 decoding directly. That only works if readStream reads the stream fully the way readAllBytes did. The old helper closed the stream, and the new code probably does not, so I should check whether readStream closes it. The existing round-trip test should still pass, with its content strings and the "text/plain" Content-Type check unchanged.